Network coroutines such as GetProfileCoroutine build request URLs through a locally wrapped `ti.HttpUrl`/`ti.HttpUrlBuilder` pair. Every other fetcher uses the same duplicated URL classes. URL construction should go through the real OkHttp `okhttp3.HttpUrl` type so that every request path builds URLs the same way.

GetProfileCoroutine creates a `ti.HttpUrlBuilder` and calls `scheme("https")`, `host(...)` and `addPathSegment("api")` on it before building the request. The same pattern recurs across many fetchers in separate packages, each with its own `HttpUrl`/`HttpUrlBuilder` pair. OkHttp already provides this through `okhttp3.HttpUrl` and its nested `HttpUrl.Builder`, and at least one fetcher already imports `okhttp3.OkHttpClient`. So I am replacing the custom pair with the OkHttp type rather than keeping a local wrapper. Here that means swapping the two `ti` imports for `okhttp3.HttpUrl` and declaring the variable as `HttpUrl.Builder`. The other `ti` imports (RequestBuilder, Response, ResponseBody) stay as they are.

The builder calls used here, `scheme`, `host` and `addPathSegment`, exist on OkHttp's builder. One sibling file calls an unclear method `b("api")`, and that still needs a look. I also need to check that the built `HttpUrl` is accepted by the `ti` RequestBuilder, probably through its `url(...)` overload. A test should check that the built profile URL keeps its scheme, host and `api` path segment.